The main screen's presenter is hard to read because several names there do not say what they hold. The registration-reward stub takes a parameter called just `id`, although the model's `getRegReward` now takes a device id. The private helper that shows the Wi-Fi reward window has an odd "ReWard" capitalisation, and its bitmap is called `b`. The popup-flag checks declare one-off local strings before a single lookup. I want these names to say what they mean, matching the contract and model, with no change in behaviour or in the stored preference keys.

Today `getRegRewardStub(String id, String buttonContent)` shows the loading bar and passes `id` straight to `getModel().getRegReward(id)`. The contract now declares `getRegReward(String deviceId)`, so `id` hides what the caller must supply. In the connect-reward flow, the image listener calls a private `showWifiReWardWindow(activity, bitmap, response)`. It calls it once with the loaded bitmap, guarded by a null check, and once from `onErrorResponse` with a fallback decoded from `R.drawable.img_reward` into a local named `b`. The helper also names its parameter `b`. It then shows the popup through `getView().showRewardPopWindow`, or starts `WifiConnRewardActivity` when the activity has no window focus.

None of this is a bug. It is a naming problem, and it matters because the contract and model are being tidied at the same time. The model is renaming its `registrationRequest` local to `conRewardRequest`, and the View and Presenter interfaces are getting more descriptive parameter names. If the presenter keeps `id`, `b` and the mis-cased method name, it stays the one place where a reader has to guess. So I rename `id` to `deviceId` and use it in the model call. I fix the helper's capitalisation and update both call sites, and `b` becomes `bitmap` in the error listener and in the helper's signature and body. The helper is private, so its only callers should be in this class. I still grep the class to confirm that no other call site uses the old spelling.

In `getUnRegPopup` and `getRegPopup`, each method declares a local string (`hasShowUnRegPop`, `hasShowRegPop`) that holds its own name and is read once in `sp.get(..., false)`. The code suggests two options: keep the locals, or promote them to class constants. Within the guard the local is used only once, and inlining the literal makes the condition read directly, so I inline it. One thing needs checking before I do: does anything later in either method still use the local, for example a write that sets the flag after the popup shows? If it does, removing the local breaks compilation, and that write has to use the same literal or I should lift both strings to constants after all.

The main edge case is the preference keys. The inlined strings must be exactly "hasShowUnRegPop" and "hasShowRegPop", with the same case, because users already have these flags stored. A typo would quietly show the popups again to users who have already seen them. The guard conditions (`isLogin()` or its negation, `sp != null`, and the default `false`) stay as they are, so the logged-in and logged-out split does not change. The `imageContainer.getBitmap() != null` check before showing the reward window also stays, so a cache miss still does not open the window twice or without an image.

Other changes have to line up. The contract's `getRegReward` parameter and the model's local rename are already part of this work. Anything that overrides or calls `getRegRewardStub` through the Presenter interface is unaffected, because parameter names are not part of the Java signature. I should still check that the Presenter declaration uses `deviceId` too, so the two read the same.

Tests should pin down behaviour, not names. `getRegRewardStub` passes the given string through unchanged to `getRegReward`. The popup methods read exactly the "hasShowUnRegPop" and "hasShowRegPop" keys and return null without calling the model when the flag is set or the login state does not match. The reward window is shown with the fallback drawable when the image load fails.